Wrong passcodes on the lock screen are supposed to sign the user out after ten failures. Today the count starts again at zero whenever the passcode screen is rebuilt, for example after leaving the app and coming back, so the limit can be dodged indefinitely. Failures should keep counting until the right passcode is entered.

Right now `noOfInvalidAttempts` is a field of the anonymous `TextWatcher` that `showPassCodeScreen` attaches to `passCode4`. Each rebuild of the screen creates a new watcher, so the counter starts again at zero. The `noOfInvalidAttempts>9` check therefore only fires after ten misses on one instance of the screen. If the screen is rebuilt in between, probably on returning to the activity, the user gets nine fresh tries each time and never reaches `logOut()`.

I'll move the count into an activity field, `noOfFailedAttempts`, and declare it on `HomeActivity`. I'll keep the `>9` threshold and the error-and-clear path for attempts one to nine. The other key point is resetting it: it has to go back to zero in the branch where `enteredPassCode.equals(actualPassCode)`, so only misses in a row add up. I'll fix the comments to match. A field on the activity doesn't outlive the activity instance, and that still needs a look. The test should sign in, set a passcode and enable the lock, then enter nine wrong codes with a pause/stop/restart/resume cycle between each one. It should then check that the tenth wrong code finishes the activity.